When the wheel picker is set up, four theme colours are written into WheelView.WheelViewStyle fields whose names say nothing about their role. Nobody can tell which colour drives which part of the wheel. The assignments should name each colour's purpose so the picker's look can be checked and maintained.

In WheelBindListener I build a WheelView.WheelViewStyle and fill four colour fields from the theme. Those four fields have names whose meaning is unclear. The comment above them admits that each colour's effect depends on the field, yet the name gives no hint. I read what each field does inside the wheel and, going by that, map them this way: R.color.text_color is the selected text colour, normal_text_color is the plain item text colour, line_color is the Holo border colour, and bg_card_color is the background. I will name the fields selectedTextColor, textColor, holoBorderColor and backgroundColor. Each colour stays on the same field, so the picker looks the same.

The field declarations in WheelViewStyle need the same rename, and so does every place in WheelView that reads them. Any other caller that builds a style has to change too, or the build breaks. The order stays as it is: setSkin(Holo), the data and the style are all applied before invalidate, so the first draw uses them. A test can check that the selected item draws in text_color, other items in normal_text_color, and the Holo lines and background in line_color and bg_card_color.